The behind-the-gate test base builds its own copies of the view models through generated Hilt internals, makes its own chat coordinator and socket handler, and keeps them in a private store. The activity's screens, links and location tracking use the activity's own objects, not these. So several test classes rewire the activity's view models onto the socket or push the test's copies into the activity's store. Tests should start from what MainActivity itself sets up once the gate passes, and drive those same objects. Then the tests exercise the real wiring and do not depend on generated component classes.

Right now `behindTheGate` starts MainActivity and then goes into the generated Hilt singleton component. It casts to `SingletonCImpl`, builds an `ActivityRetainedCImpl` and a `ViewModelCImpl` by hand, and pulls `getHiltViewModelMap()`. Each `viewModel<T>()` call creates an instance and parks it in a private `ViewModelStore`. `coordinator` is a fresh `ChatCoordinator`, and `connect()` makes a new `WebSocketHandler` over those view models. So there are two worlds: the activity's `mainViewModel`, `chatViewModel` and the rest, and the test's copies. Anything the activity does by itself, such as opening a chat from a notification intent or reacting to planet state, goes to objects the test isn't looking at. That is why PlanetJobsTest carries its own `connectActivity`/`disconnect`, ServicesJobsTest has a `connectActivityViewModels`, and HomeJobsTest and the planet map test stuff the test's view models into a view model store under `ViewModelProvider` default keys. The setup also leans on generated class names and internal Hilt APIs, which can break whenever those change.

The cleaner base is to let MainActivity do what its onCreate does once the gate passes, then read everything off the activity. `login`, `main`, `chat`, `planet` and `coordinator` become getters onto `activity.loginViewModel` and the others. The socket handler is whatever the activity holds in its `webSocketHandler` field. That field isn't public, so I read it with `ReflectionHelpers.getField`, which is already used here. An alternative is to keep the Hilt map and only swap in the activity's instances for some tests. But that leaves the split in place and the internals dependency with it, so I'd rather remove both.

MainActivity needs an entry point for the post-gate work that a test can call directly, probably split out of onCreate. That other side still needs a look. After calling it, the activity has drawn its own content. The tests draw the screens they drive through the compose rule, so I take down `android.R.id.content`'s children and idle the main looper. ServicesJobsTest then redraws the login content itself. Since the base already cleared the view, it only needs to reset the activity's content-host flag instead of removing views again.

For the socket, the activity probably opens it on login success, so `connect()` must not open a second one. It only calls `handler.connect` with the stored token when the handler's `socketListener` isn't registered with the shared client, and then waits for `connectStatus`. In both cases it then waits for the user code to arrive. This also covers HomeJobsTest, which closes the socket mid-test through the base's teardown. I rename the teardown to `disconnect` so it reads as callable. It still cancels `socketJob`, removes the listener and disconnects the client. The ViewModelStore clearing goes away, because the base no longer owns the view models.

For edge cases: the handler getter is nullable. The teardown tolerates no handler, but `connect()` asserts one, because a test that connects must be past the gate with the activity's handler in place. Because the activity now really runs its post-gate work, other services may start alongside `GameLocationService`. The location test therefore has to walk the started services and pick the one whose component is `GameLocationService` instead of taking the first.

Afterwards I drop the per-class rewiring helpers, and PlanetJobsTest can provide `activity` as the `LocalViewModelStoreOwner`. The tests should pin down that the notification-opened chat lands on `activity.mainViewModel`, that the socket reopens after `disconnect()` and user info arrives again, and that the location service start is found among all started services.